Event result checks read as `isCodeZero()` and the error text comes from `getName()`, which hides what they mean. Session and invitation access is spread across several managers. Handlers should read as success or error checks, and chat sessions should load and refresh through the chat manager.

ChatFragment fills its adapter from `app.getChatManager().getSessions()`. It starts a load with `app.getPreviewManager().loadPreviews()`, both in setup and when the "preview_of_me" view is clicked. Its `BaseNoticeB` handler sets the "暂无消息" empty text only when `isCodeZero()` is true. That name describes a numeric comparison (`code == 0`), not the intent, which is success. `getName()` is used as the text shown to the user on failure, so the name misleads. I rename these on the shared payload to `isSuccess()` and `getErrorMessage()` and keep the `code == 0` logic as it is.

The fragment then reads sessions from the session store and triggers `getChatManager().syncSessions()` from both entry points, so loading and refreshing share one path. Every caller of the old names must be updated, and other handlers such as the settings, images and blocked-users screens also use them. I still need to check for any remaining uses in the project. A test should pin down that only code 0 reports success, and that negative codes do not.